The flight screens and the list item renderers in other files need a few shared UI helpers that this utility file does not offer today. There is no single, named "screen background" to draw behind flight screens; only the raw cyan gradient exists. Some callers also need the green and orange gradients, the app name lookup and the resume-once continuation helper through the AppUiUtils object. Renderers that hold their own Composer need a way to run ordinary composable content on it. The goal is to let those screens share one background and build against these helpers.

Today this file has the gradient modifiers (cyan, green, and the orange one that callers reach), a top-level getAppName, and a resumeOnce extension on a continuation. AppUiUtils only exposes getGlobalViewModel. The new currency converter screen and the reworked panel and index bar pieces want a background with a descriptive name, object-style access to the other helpers, and a bridge for code that is handed a Composer plus a changed int rather than being called as a composable.

For the background I add a thin screenBackground modifier that delegates to applyCyanGradient. That way screens state their intent, and the colour can later change in one place. The AppUiUtils members just forward. Inside the object, getAppName has to call app.device.getAppName by its full name, or it resolves to itself and recurses. resumeOnce is declared for CancellableContinuation<Any?>, so the generic wrapper casts and suppresses the unchecked warning. The new members are not @JvmStatic like getGlobalViewModel. That is fine if the callers are Kotlin, but it still needs a look.

composeWith casts a @Composable () -> Unit to (Composer, Int) -> Unit, which is the form a composable lambda takes once compiled, and invokes it with changed set to 0. Passing 0 gives up skipping, but it is correct. The caller must supply a composer that is actually in a composing state, or the runtime will fail. Tests should pin down that screenBackground draws the same band as the cyan gradient, and that content run through composeWith appears. They should also check that resumeOnce resumes a continuation only once, even when it is called twice with the same flag.